On the NiuGu result screen, the rows of tag chips overflow on the right. Each row is narrower than the screen, but a chip only wraps to a new line once the row is wider than the full screen. The last chips in a row get clipped or crowded. Chips should wrap as soon as they no longer fit in their row.

Each chip row is a LinearLayout sized with params whose width is screenWidth minus UtilsDensity.px2dip(mContext, 50). After adding a chip, the code measures the row with UNSPECIFIED specs. It moves the chip to a new row only when getMeasuredWidth() exceeds screenWidth. So a row whose content is wider than its own layout width but still under screenWidth keeps the extra chip, and that chip is cut off. The comment above the params even says the row width and the wrap test disagree.

The fix is to compare against params.width, the value the row is actually given, rather than recomputing the subtraction. That keeps the two tied together if the margin ever changes. I'll also update the comment to match. A chip wider than the row still ends up alone on its own row, same as before. The new row reuses the same params, so it gets the same limit. A test should check that a chip landing between params.width and screenWidth now wraps.